The adapter provider factories across the app, including the search result factory, each expect a different preferences or callback type from their upstream provider. These include ItemClickCallback, ContactPreferences, ItemIds.Holder and IconCache. They also rely on unclear provider and null-check helpers. All of them should take the single combined preferences type and use the standard injection Provider and not-null check. That makes the graph consistent and readable.

Right now ResultProviderFactory implements the unclearly named a_2 interface and holds an a_2 provider. In get() it casts whatever that provider yields to ListCallbacks.ItemClickCallback, passes it to module.provideResult, and sends the result through f8.b_2.c before casting to RealmAppAdapter. The sibling factories for contacts, widgets, app search, package view and shortcuts follow the same shape, each with its own argument type. Since the adapters they build are all RealmAppAdapter, I want them all to consume CombinedPreferences. I'll switch to javax.inject.Provider and dagger's Preconditions.checkNotNullFromProvides, so the contract is explicit and not hidden behind opaque names.

In this file I keep the raw Provider to match the surrounding raw style. The sibling ListAdapterFactory2 and PackageViewFactory are generic, though. The cast therefore stays, and if the upstream provider yields anything other than CombinedPreferences it throws ClassCastException. I'll update the comment to say so. get() still resolves the provider and builds a new adapter on every call, with nothing cached. PresenterModule.provideResult probably needs its parameter type changed to CombinedPreferences, and the bindings feeding these factories need a look. A test should check that get() hands the provided CombinedPreferences to the module, returns its adapter, and fails on a null from the module.